Fragments subscribe their list adapters to ObservableList data that is held in view models. These callbacks are never removed. After the fragment's view is destroyed, the view model keeps notifying stale adapters, which leaks the views and duplicates callbacks when the view is recreated. The callbacks should end when the view's lifecycle ends.

Right now each fragment's view setup calls addOnListChangedCallback on a view model's ObservableList, usually with an AdapterChangedNotifier wrapping an adapter and in LibraryWorksPoemFragment with an anonymous callback. ClassifyPoemDetailFragment does this with allPoemData. The view model outlives the view, so the list keeps a strong reference to every notifier ever registered. Each pass through view creation, for example with ViewPager2 pages or back-stack returns, adds another callback. That retains the old adapter and RecyclerView, and notifications go to adapters that are no longer shown.

I don't want to add a manual removeOnListChangedCallback in every onDestroyView, because fragments would easily forget it. Instead I'll add an extension addOnListChangedCallback(owner, callback) in the ext package. It registers the callback and observes the owner's lifecycle so the callback is removed on destroy. Callers pass viewLifecycleOwner, not the fragment itself, because the callback is tied to the view. Every call site needs the new import and the extra argument, including anonymous callbacks such as the one in LibraryWorksPoemFragment. A test should check that the callback is detached once the lifecycle reaches DESTROYED and that no further notifications arrive.